The review-screen tests are not reliable. In several cases they look for rows in a second tab's list, such as the "yishen" reviewed list or the "hwxx" goods list, before that tab has been opened, and the lists are probably empty or not built until the tab is shown. The tests should open the tab first, the way a user would, so the row lookups see real content and stop failing for reasons that have nothing to do with the feature.

The tests in ShenHeTest grab a tab's list straight after finishing work on the pending list, with calls like Buy.list(a, "yishen", R.id.search_list) and Buy.list(detail, "hwxx", R.id.form_list). Nothing in the test switches to that tab first. Given the other changes, the screens now probably load or fill a tab's content only when the tab is selected, so rowWith on an untouched tab is likely to find nothing or time out. A test that drives the UI should also act like the user, who taps the tab before reading it.

The fix is to call a Buy.tab helper that selects the tab by its tag right before each lookup. That covers the reviewed list in both approval flows and the goods tab in YunFeiBianJiaContent. I'd rather not have Buy.list select the tab as a side effect, because keeping navigation visible in each test makes clear what the user is doing. I still need to check that Buy.tab waits for the tab content to be attached. The tests should pin down that a row like "冀B10002" or "CGHT2024002" shows up in the reviewed tab once the tab is opened, and that "JSD001" shows up in hwxx.